The pull-to-refresh listener API on the custom list view says "refresh and load", but it only ever refreshes. The interface has just onRefresh, and there is no load-more callback. The misleading name suggests a paging feature that does not exist. The API should be named for what it actually does, and all fragments using it should keep working.

Today the list view holds a RefreshAndLoadListener and exposes setOnRefreshAndLoadListener, which stores the listener and also turns refreshing on. The interface has a single method, onRefresh. The list view only tracks a pull at the top, where the state goes from DONE through PULL2REFRESH and RELEASE2REFRESH to REFRESHING. I don't see any load-at-bottom path, so the "AndLoad" part of the name is simply wrong. I could instead add a load callback so the name becomes true, but nothing asks for paging. The honest fix is to rename both the interface and the setter to RefreshListener and setOnRefreshListener. The setter's behaviour stays exactly the same, and setRefreshable can still disable refreshing without dropping the listener. The class header comment should also mention the new setter name.

Because this is a plain rename, every user has to move with it. That means the Order, News, Notice, Product and Discretionary refresh listener classes, plus the fragments that call the setter. Other code probably references the old names too, so I still need to search the project. There is no behaviour to test. A successful build with no remaining references to the old names is the check.